In the all-BGM dialog, `initContentView` keeps the inflated layout in a local variable called `dialog`. That name suggests a Dialog object when it actually holds a plain View that is returned as content. It is misleading next to the class's own dialog role. The play dialog has the same kind of problem: a variable named for a right action bar holds the bottom action bar. The wanted outcome is names that match what the variables hold, with no change in behaviour.

In `AllBgmDialog.initContentView`, the layout "uni_video_all_bgm_dialog" is inflated into a local named `dialog`. It is used to find the close button and both list views (`category_list`, `bgm_list`), and then it is returned. The method lives inside a BaseDialog subclass, so a local called `dialog` that is really the content View is easy to misread as the dialog itself. `PlayDialog` already names its inflated root `view`, so I rename this one `view` too. That keeps the two dialogs consistent. I prefer this over a longer name like `contentView`, because it matches the existing style.

In `PlayDialog`, the variable `rightActionBar` is looked up by the id "bottom_action_bar" and hidden when `mPreviewFlag` is set. I rename it `bottomActionBar` so the name agrees with the id. Both renames are purely local. No signatures, ids, listeners or return values change, and the same object is still returned, so no callers need updating. Nothing new needs testing. It is enough that the project still builds and that both dialogs open and close as before, including the preview case where the bottom bar stays hidden.